The consent settings screen binding no longer matches the consent settings view model it is bound to. It still expects an MVI-style view model that exposes a state flow and accepts dispatched actions. The current view model instead exposes its state as LiveData and offers plain methods for allowing or refusing all. The binding also cannot receive its view models through the generic variable-setting path. It should work with the current view model: show the progress bar while loading and the content otherwise, and make the allow-all and refuse-all buttons act on the view model.

Right now the binding reads `mViewModel` as an `MviViewModel`. It takes `getState()`, casts the result to a `StateFlow<ConsentSettingsState>`, and registers it on slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. The two visibilities come from `getLoadingVisibility()` and `getContentVisibility()` on the state. The click handler dispatches `ConsentSettingsAction.RefuseAll.INSTANCE` for source 2 and `ConsentSettingsAction.AllowAll.INSTANCE` for source 1. The formatted text goes through a project-local `BindingAdapters.setText`. There is no `setVariable` override, so generic variable assignment has nowhere to land in this class.

The cause is the view model. `ConsentSettingsViewModel` exposes `getConsentSettingsState()` as a `LiveData`, plus `allowAll()` and `refuseAll()`. Its state is probably a sealed type with a `Loading` case rather than a holder of ready-made visibility ints. The category bindings are moving the same way at the same time. They drop `MviViewModel` and `ConsentSettingsAction`, call `toggleCategory` and `personalizeCategory` directly, and switch `ConsentCategory` to the `com.aa.swipe.consent.category.model` package. This binding has to follow, or it and its callers drift apart.

I'll type the local and click-handler variables as `ConsentSettingsViewModel`, which removes the cast, and register the state with `updateLiveDataRegistration(0, state)`. That helper lives on `ViewDataBinding` itself, so the ktx StateFlow helper is no longer needed. `onStateChanged` will take a `LiveData` but keep its rule: only field id 0 marks the state dirty, and any other id returns false. For visibility I'll check whether the state is a `ConsentSettingsState.Loading`. If it is, the progress bar is `View.VISIBLE` and the content is `View.GONE`; otherwise the two swap. I could keep per-state visibility getters, but deciding here keeps the state model free of view concerns. The null-state path stays as it is: both ints keep their initial 0. For the text I'll use androidx's `TextViewBindingAdapter.setText`, which the category item binding already imports, instead of the project adapter.

I'll add a `setVariable` that maps id 13 to `setConsentViewModel` and id 102 to `setViewModel`, returning false for any other id. These are the same ids the category bindings use for those two variables, which keeps the generated ids consistent across the consent layouts. The `ConsentSettingsAction`, `MviViewModel`, `BindingAdapters` and `ViewDataBindingKtx` imports go away. `LiveData` and `Nullable` come in.

For edge cases: with no view model bound, both click branches still just return, and `state` stays null through the registration. The state block still runs only under the `0xd` mask, and the consent-view-model block only under `0xa`. LiveData only delivers updates while the binding has a lifecycle owner. With a StateFlow the owner mattered in a similar way, but I still need to check that whoever inflates this binding calls `setLifecycleOwner`. The base class's `mViewModel` field should already be declared as `ConsentSettingsViewModel`, as the category base class is, and I'll check that as well.

A test should drive the state LiveData from `Loading` to a non-loading value and assert that the progress bar goes from visible to gone while the content does the reverse. It should click the views behind sources 1 and 2 and verify `allowAll()` and `refuseAll()` respectively, and confirm that clicks with no view model do nothing. It should also check that `setVariable` returns true for 13 and 102, actually sets those models, and returns false for an unknown id.